The query classes in the DAO layer resolve cursor column indexes through a helper called `a.b.k.m.e.D`. That name says nothing about what it does, and it ties these classes to a package that has nothing to do with Room. I want every query class to use Room's own public helper for column lookup. The behaviour should stay the same, the code should be readable, and it should keep building as the dependencies change.

Right now the artist query, like the score list, sheet music, active songs, played stats and song genre loaders, opens a cursor with `DBUtil.query`. It then calls `a.b.k.m.e.D(cursor, "name")` for each column before reading values by index. The point of `D` is unclear from its name. These classes already import `androidx.room.util.DBUtil`, so the matching Room utility, `CursorUtil.getColumnIndexOrThrow`, is the obvious replacement. It keeps the whole cursor pipeline inside one library. Its name also makes the missing-column behaviour plain: it throws instead of returning -1. That is what the code after the lookup assumes, because it reads `cursor.getInt(idColumn)` and similar without any check. Whether `D` behaved the same way on a missing column still needs a look, but the callers only make sense if it did.

The swap is mechanical. In each file I add the `CursorUtil` import and replace every `D` call with the same column string, keeping the variable names, cursor handling and mapping unchanged. The column names, such as "id", "s", "t", "aka", "u", "icon" and "o" here, must be copied exactly. Other DAO files use `D` too, so I should search the whole project to catch them all. A test should run each query against a populated database and check the mapped fields. It should also check that a query missing an expected column fails loudly rather than reading the wrong index.